The personal tab's grid has four entries: list, friends, drafts and favourites. When the grid reuses a cell for a different position, the cell keeps the icon and label it was first built with. A reused cell can then show the wrong entry, for example "friends" where "list" belongs. A cell that was once the friend entry can also keep its red notification dot at another position. Each cell should always show the icon, label and dot of the position it is displayed at, however the grid recycles its views.

Right now getView in PersonalGridAdapter looks up the ImageView and TextView and sets the drawable and string only inside the branch where convertView is null. That branch runs only when a new view is inflated. When the GridView passes back a recycled view, the switch on position never runs, so the cell keeps whatever position it was built for. The notify dot has a related flaw. For position 1 it is shown or hidden on every call according to fragment.cashShown. For any other position it is never touched, so a cell recycled from the friend entry while cashShown was true still shows the dot.

My fix keeps inflation inside the null check and moves the findViewById lookups and the position switch after that block, so they run on every call. I could introduce a ViewHolder tag to skip the repeated lookups, but with four fixed cells that adds more than it saves. Plain lookups on each call are enough. For the dot, I add an else branch that sets personal_gridview_notify to GONE for every position other than 1. The existing position-1 logic stays as it is, including assigning the drawable once when getDrawable() is null and reusing it afterwards. In that branch I can reuse the img local for the notify view instead of declaring a second variable, because the icon is already set by then.

A Robolectric test should pin down the recycling path directly. It opens the person tab, sets setCashShown(true), and asks the adapter for position 1 with a null convertView. The dot on that view should be VISIBLE. It then passes that same view back as convertView for position 0. The label should read personal_list and the dot should be GONE.